The app update dialog no longer builds against the reworked base dialog class, which now uses a different hook for supplying the layout and no longer provides a log-tag helper. It should compile again, inflate the same update layout, and behave exactly as before.

Today UpdateDialogFragment overrides getLayoutId to return R.layout.update_dialog. When DownloadManager.getInstance() is null, it logs through getLogTag() and returns. BaseDialogFragment is being reworked so that subclasses supply their layout through getLayoutRes. WillActDialog and PushDialogFragment switch to that name as well. Left as it is, this override matches nothing in the base class and fails to compile. The getLogTag() call breaks the same way if the helper goes away, which I still need to confirm in the base class.

I could keep the old name as a bridge in the base class. Renaming the override instead keeps every dialog on one hook. For logging I'll use TAG. That is probably a constant already reachable from this class, but I need to check where it is defined. A test should check that the dialog still inflates update_dialog. It should also check that the null-manager path logs its error and returns without crashing.